The camera detail screen shows only the video player. Nothing on the screen lets a user pick which day's camera events to list, even though the screen's state already tracks a picked day and the events for that day. Today the day can only be picked from code or tests, never by the user. The screen should show, under the player, a row of the last seven days ending with today, each labelled with its day of the month. Tapping a day should make it the selected day, and that day's events should be listed.

Right now `onCreateView` returns a bare `CamVideoPlayer` and stores it in `videoPlayer`, so that player is the fragment's entire view. The camera view model already has `selectedDate` and `videos`, and the fragment has `shownEvents`. The day-picking path works through `PushWrapper(fragment, 5).onDateSelected(...)` on a `CameraCalendarDateView`, but the only caller is a test that builds a detached date view by hand. The screen lacks a view a user can tap to reach that path.

I'll wrap the content in a vertical `LinearLayout`. The player goes first, so `videoPlayer` is assigned exactly as before. Below it goes a horizontal row of seven `CameraCalendarDateView`s. Each one gets `PushWrapper(this@CamDetailFragment, 5)` as its listener, which routes taps through the same action the test already exercises instead of adding a second selection path. The fragment builds its views in code, so I keep building the row in code rather than adding a layout resource.

The dates need care. Each view's millis should be local midnight, with hour, minute, second and millisecond cleared, so the value stored in `selectedDate` stands for the whole day. I start a `Calendar` seven days back and add one day before each view. That makes the last child, index 6, today's midnight, and the label is `DAY_OF_MONTH`. Because everything goes through `Calendar.getInstance()`, this follows the device's time zone and month boundaries. I should still check that `onViewCreated` and anything else never casts the root view to `CamVideoPlayer`, since the root changes type. I should also confirm that a click on `CameraCalendarDateView` actually reaches its `listener`.

The test should drive the real UI instead of calling `onDateSelected` directly. It takes the row as root child 1 and today's cell as row child 6, then calls `performClick` and idles the main looper. It should assert that the cell's `dateMillis` is today and that `selectedDate` equals that value. It should also assert that `shownEvents` holds only today's video, leaving out the one uploaded at 0. The clock needs setting first so `isToday` lines up with Robolectric's system time.